On newer Android versions, connecting to a USB Bluetooth dongle that still needs permission (or whose connection comes back null) fails when the app tries to ask for USB access. We want the permission prompt to appear and the grant result to reach our app on current Android releases.

When `usbManager.hasPermission(device)` is false, or `connection` is null, the code stores `cb` in `pendingCb` and builds a broadcast PendingIntent for `INTENT_ACTION_GRANT_USB` with a flags value of 0. It then passes that PendingIntent to `requestPermission`. Starting with Android 12, a PendingIntent must state whether it is mutable or immutable, so creating it with 0 probably throws. Newer releases also reject a mutable PendingIntent built on an implicit intent. The fix needs an explicit mutability flag and an intent tied to our own package.

Immutable is the wrong choice here, even though the messaging service uses `FLAG_IMMUTABLE` for its notification. The USB system service writes the device and the granted result into the broadcast's extras, and an immutable intent would arrive without them. So I use `FLAG_MUTABLE` and add `setPackage(ctx.getPackageName())` so the intent is no longer implicit. Both branches build the same PendingIntent, so both need the same change.

I still need to check that the grant receiver is registered in a way that accepts a package-targeted broadcast from the system on recent APIs. A test should confirm that requesting permission does not crash on Android 12+, and that the broadcast carries the grant extra so `pendingCb` runs after approval.